The settings page has no way to reach the highlight rules. A user who wants to create or edit highlight rules cannot find them from the settings screen, even though the rest of the reading options live there. There should be a row on the settings page that opens the highlight rule screen, sitting beside the cover search rule row.

PageFragment in SettingsPages builds the settings page as a column of rows through addRow. The rows are the way to the general page, the switches, and the number rows, each of which opens numberDialog and shows its stored value from FileUtils.getPrefInt. Then come the cover rule row, which opens CoverRuleConfigDialog, and the update sources. The highlight rule management screen, HighlightRuleActivity, has no entry here, so the settings page gives no way to open it.

I add one row, keyed "highlightRules" and titled with R.string.highlight_rules, straight after the number rows and before the cover rule. It shows an empty value, like the cover rule row, because there is no single preference to display. Its click starts HighlightRuleActivity with an Intent. A full activity suits the rule list better than a dialog, so I launch the existing screen instead of writing a dialog the way the cover rule does. The string resource needs checking to confirm it exists, and the class KDoc needs to mention the new row. A test should click the row and check that the next started activity is HighlightRuleActivity.